The test methods in this file, and in the other UI test classes, have English names, while the comment above each test, the menus, the dialogs and the rest of the tests' vocabulary are in French. In a test report the names read as loose translations of what each test checks, so matching a failure to its comment takes an extra step, and the naming is inconsistent across the suite. Each test should carry a French camelCase name that says what its comment says, and no test's behaviour or assertions should change.

Each test method here sits under a short French comment that states the expected behaviour. One example: "Les propriétés saisies s'affichent sur la fiche, restent après un redémarrage…" Yet the method itself is named propertiesAreShownOnTheSheetAndKeptAfterRestart. The bodies are full of French too, with "Comédie", "Romance", "Introuvés" and dialog labels. A JUnit report shows the method name, so a reader moves between two languages. The English names also drift from the comments in places. renameFollowsThePatternKeepsMarksAndRefusesATakenName is close, but proposalShowsAnUnseenFilmAndMarksItFavourite says the film is marked favourite, while the comment only says its favourite goes through the controller.

The fix is to rename every @Test method so that it reads as a compact French rendering of its comment. Some examples are lesProprietesSAffichentEtDurentApresUnRedemarrage, editerAMainUnFilmIntrouveLeRendTrouve, leRenommageDeMasseRenommeLesFilmsCoches, unDVDAjouteEstListeMaisPasLisible, rechercherParcourtTitreFichierEtSynopsisEtSelectionneLeChoix and reorganiserRangeFilmsEtSousTitresParGenre. For the proposal test I use leFilmAuHasardEstNonVuEtPeutDevenirFavori. It stays closer to the comment without claiming more than the test asserts.

Java identifiers allow accented letters, but I keep the names in plain ASCII. I write Proprietes, Redemarrage, Introuve and Coches without accents. That avoids trouble with source encoding and with tools that show method names, and it is probably what the other test classes use. The apostrophes in "s'affichent", "l'édition" and "d'état" become an extra capital letter, giving SAffichent, lEditionGroupee and DEtat. That keeps camelCase readable and valid. I considered changing the comments to English instead, but the product under test is in French. Its strings, categories and folder names such as MyMovies/<genre> come from that French interface, so French names fit better. JUnit 5 @DisplayName was another option, but it would duplicate the comments and needs JUnit 5, which these @Test methods may not use, so plain renames are simpler.

The same convention has to be applied to the sibling test classes so the suite reads uniformly. Those are TelsaZoTest, ExportImportTest, FilmSheetTest, MainWindowTest and OnlineSearchTest, plus any others. Their names follow the same pattern: leLancementListeLesVideosDuDossier, exporterPuisImporterAjouteLaVideotheque, unClicSurUnFilmAfficheSaFiche, laRechercheDeMiseAJour and so on. In FilmSheetTest, "affiches" in the comments becomes "Jaquettes" in the names. I also need to check that nothing refers to these methods by name, such as build filters, CI configuration or docs that list single tests. Those would break quietly, since a filter matching no test may just run nothing.

Only the method names change. The bodies keep the same calls: start, select, found, and TestUtils.later, waitFor and onEdt. The comments and the throws clauses also stay the same, so behaviour is untouched. Renaming a test can clash with a helper of the same name in the class, so each new name must stay unique within its class. For example, select and found are helpers in FilmToolsTest and the tests must not collide with them.

There is nothing new to test. The check is that the suite compiles and runs the same number of tests with the same results, and that the report shows the French names. Comparing test counts before and after would catch a method that lost its @Test annotation or was renamed in a way that a filter drops.